The driver dashboard fragment carries dead weight that lint and the IDE flag: locals that are assigned but never read, an empty block that only computes throwaway values inside the courier icon loop, and a redundant cast on a view lookup. This noise hides real warnings. The code should be cleaned up with no change in behaviour.

In DriverInfoDashboardFragment, the loop over courrierIcons declares driverType from account.driver_type and never uses it. After the if/else that fills types, a null check on courrierIcon assigns d and dt, and nothing reads them, so the whole block does nothing. validateDriver builds a message string from R.string.form_error_empty and then just returns whether account is non-null. The order button lookup casts findViewById to Button, which is unnecessary because findViewById is generic on the API level the project probably targets. I can drop all of these without changing behaviour: the discarded reads have no side effects, and the cast only narrows a type that inference already supplies.

I keep the edits to deletions and the cast removal. I do not restructure the loop or validateDriver, since the comment there says nothing is sent before the account loads. The loop still adds null to types for icons that don't match. This is the same warning cleanup being done in the form and web fragments. A test only needs to show the dashboard still loads, the order buttons open their own order, and validateDriver still reflects whether account is null.